BanListBinding and several other data-binding classes do not compile. Their constructors run statements, such as building the bindings array and casting views, before calling super(...). Java requires super(...) to come first. The classes need to build again while binding the same views as before.

Right now the public BanListBinding constructor calls ViewDataBinding.mapBindings with 2 slots, casts slot 1 to AppCompatImageView, and only then calls super(dataBindingComponent, view). Java rejects any statement before the explicit constructor call, so the class fails to compile. The sibling bindings, such as StarDetailBinding, EntryCardBinding, RegisterBinding and ShareDialogBinding, have the same problem. In those, the super arguments are locals cast from the array, so the array has to exist before super runs. Calling super(...) first would work for BanListBinding alone, since its super call takes only the component and the view. Inlining mapBindings into the super call fails for classes that need the array more than once, because it would call mapBindings twice.

So I keep the public signature and make it delegate with this(...) to a private constructor that takes the Object[] as a third parameter. That constructor calls super first, then does the casts and setTag work on the same array. For the other classes, each super argument has to keep the same slot and cast as before, because a swapped slot of the same type still compiles but binds the wrong view. I'd probably want a test that inflates each layout and checks that every field refers to the expected view.